Several Java classes, AnnouncementActivity among them, still carry Kotlin source-debug annotations. These point at .kt files and line ranges that do not match the Java sources, which can confuse debuggers and stack traces. They also pull in a Kotlin internal API. Those annotations should go.

AnnouncementActivity is annotated with @SourceDebugExtension from kotlin.jvm.internal. Its SMAP string names AnnouncementActivity.kt and maps line ranges into View.kt from androidx/core/view. This class is plain Java, so javac already writes its own line tables. The SMAP still claims a Kotlin source and inline-call mappings that no longer match this file's lines, so a debugger stepping through the class could land on lines that make no sense. Recomputing a correct SMAP would mean keeping hand-written mapping data in sync with every edit, and it buys nothing for Java, so I drop the annotation and its import.

The same stale annotation sits on ImageCardViewWithoutFav, ViewAnimationsKt and ContentBrowserViewModel, so I clear those in the same pass. @StabilityInferred and the $stable field stay as they are. Something might read this annotation at runtime through reflection; that is probably not the case, but I'll confirm with a search. The checks are that the module still compiles and that no reference to SourceDebugExtension is left in the project.